The signature screen's view binding calls helper classes whose names, `c_2` and `b_2`, say nothing about what they do. Their methods are just `a`, `b` and `c`. Nobody can tell from reading the binding which call finds a view, which one casts it, or how clicks reach `onViewClicked`. The other screens' bindings have the same problem. I want the signature screen's binding to depend on the view-binding library's own published helpers, so it reads like normal generated binding code. Its behaviour must not change: the same views are bound, clicks still reach the activity, and unbinding still works.

Today the constructor of `SignatureActivity_ViewBinding` does its work through two imported classes, `c.c.c_2` and `c.c.b_2`. From how they are called, `c_2.b(source, id, description)` returns a required `View`. `c_2.a(view, id, description, Class)` casts an already-found view to a widget type. `c_2.c(source, id, description, Class)` does both at once. `b_2` is an abstract click listener whose single method `a(View)` is overridden to call `target.onViewClicked(clicked)`. This happens for `iv_close`, `iv_save` and `iv_clear`, whose views are also kept in `ivCloseView`, `ivSaveView` and `ivClearView`. The remaining fields (`header`, `signaturePad`, `seekbarWidth`, `recyclerView`, `rlImage`, `mTvHint`) are only looked up and assigned.

The trouble is that these names carry no meaning. The code works, but the binding is tied to classes whose purpose is unclear and has to be inferred from call sites. The class already implements `butterknife.Unbinder`, so the library is on the classpath, and it ships exactly these operations under readable names in `butterknife.internal`. The mapping is one to one. `b` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, `c` becomes `Utils.findRequiredViewAsType`, and `b_2` with its `a` override becomes `DebouncingOnClickListener` with `doClick`.

I could instead rename the `c.c` classes in place, or drop the helpers and write plain `findViewById` with casts and ordinary `View.OnClickListener`s. Renaming keeps a private copy of library code that has to be maintained. Hand-written lookups would lose the descriptive failure messages baked into the description strings. They would probably also lose the click debouncing that `b_2` most likely provides, though I still want to check its body to confirm. Using the library's helpers keeps the generated structure intact, so the `unbind` method that clears the stored views' listeners needs no rework.

For edge cases, the argument order of each library method needs to match what the current calls pass, and the description strings and resource ids should stay exactly as they are. Both look true. `castView` takes the view, id, description and class in the same order `c_2.a` does now. The override must change from `a` to `doClick`, or the anonymous class will not compile against the abstract method. I also need to check whether `b_2` had any behaviour beyond debouncing. A difference there would surface as a subtle change in how taps are handled.

This is not a single-file job. `WaterMarkActivity_ViewBinding` and `PreviewActivity_ViewBinding` get the same import and call swap. `WaterMarkActivity` also needs its `@BindView` ids brought in line with the names its binding looks up, for example `rl_image` rather than `rlImage`. It also needs to import the sticker library's classes under their real package. Once nothing references the `c.c` classes, they can probably go, but I still need to search the project before deleting them.

A test should open the signature screen and confirm that every bound field is non-null and of the expected type. It should check that tapping close, save and clear each reaches `onViewClicked` with the right view, and that a rapid double tap is still debounced. After `unbind`, the stored views should have no listener and the target fields should be cleared. A layout missing one of these ids should fail with a message that includes the field description.